The RecyclerView adapters inflate their item bindings through a custom `binding.BindingInflater` helper. We want them to use the standard AndroidX data binding inflation instead, so the adapters stop relying on that non-standard helper and follow the usual data binding approach.

In this adapter, `onCreateViewHolder` inflates `R.layout.item_journey_stops` by calling `BindingInflater.inflate(parent, layout, parent, false, null)` and casts the result to `ItemJourneyStopsBinding`. The helper takes the parent `ViewGroup` as its first argument, presumably to get a context. `DataBindingUtil.inflate` instead takes a `LayoutInflater`, so I build one with `LayoutInflater.from(parent.getContext())`. I keep the rest of the call the same: the layout id, `parent` as the root, `attachToParent` as false, and the trailing null for the binding component. I also keep the cast.

The same one-line swap, plus the `LayoutInflater` and `DataBindingUtil` imports, goes into every adapter that uses the helper. That includes the two view types in `VehicleDirectionAdapter`. Once the switch is complete, the `binding.BindingInflater` import and any remaining uses of it elsewhere still need a look. A quick check that each list still shows its rows correctly, attached by the RecyclerView, which is the parent, rather than at inflation, would confirm the behaviour has not changed.